The older printer screens (the per-kind printer lists for Wi-Fi, Bluetooth, Wi-Fi Direct and USB, used in the setup wizard or on their own) have no shared place to keep the printer, port and driver the user is choosing. They also have nowhere to hold search results. Every time such a screen opens, earlier results are gone and setup cannot carry the chosen printer forward. Those screens need that shared state while the app runs.

Today ActivityPrinter keeps static fields for the newer flow, selectedDriver and selectedConnection, but nothing for the older screens. FragmentPrinterDetails.continueWithPrinter already reads ActivityPrinter.printer and passes it to the engine's loadDrivers. PrinterManager.setupPrinter takes a model.PrinterInfo, a model.PrinterRecord and a ports.PrinterPort. So the activity needs three statics of exactly those types: printer, printerPort and printerDriver. I'm making them statics because that matches selectedDriver and selectedConnection. Threading them through intents or fragment arguments would mean making all of these objects parcelable.

For searches I add a small PrinterSession per connection kind, held in statics so results outlive a screen. It keeps the last list found and a Handler. deliver stores a copy and posts message 0 with another copy, so changing the posted list cannot change the stored list. finish posts message 2, and start clears the list. When a screen comes back it must call attach with its own handler. Otherwise messages go to the handler of a screen that is already gone. The createXSession factories each replace the stored session of their kind, so a new search drops the old results. Edge case: deliver and finish assume the handler is non-null. The factories pass on whatever handler they are given, so I should check the callers don't pass null.

The screens that start searches and read getPrinters still need a look, to make sure each kind uses its own session. A test should pin that getPrinters returns what was last delivered. It should also check that after attach, messages 0 and 2 reach the new handler, and that changing the list the screen receives does not change the stored list.